In the refund detail screen, the `notifyGoodsNum` callback has a misleading parameter name and a one-letter flag. That makes the select-all and delivery-fee logic hard to follow. Rename them so the names say what they hold, without changing behaviour.

Today `notifyGoodsNum(int position, Boolean isSelect)` walks every row of `mIsSelectList`. It clears a local `k` whenever a row is unselected or its `number` differs from its `maxNum`. It then stores that in `isSelectAll`, mirrors it onto `mIvDeliveryFare`, and calls `getRefundAmount`. The flag really means "every row is selected at its full quantity", so I'm renaming `k` to `allFullySelected`. The second argument is probably a plus/minus direction from the adapter's quantity buttons rather than a selection state, so `isPlus` fits better. The body never reads it, so the rename cannot change behaviour. I'll still check the `GoodsRefundAdapter` callers to confirm that meaning.

This is a pure rename, in line with the other naming cleanups going in alongside it. The loop, the condition, the assignment and the `getRefundAmount` call stay the same, and nothing outside the method needs editing. An existing test, if any, should keep passing. If one is worth adding, it should pin down that one row below `maxNum` leaves `isSelectAll` false and the delivery fee unselected.